The category injector, like its sibling injectors in app.di, is built on a home-grown set of provider helpers (InstanceHolder, Provider, ProviderHelper from the di package) and implements AndroidInjector as a raw type. This keeps it out of step with the standard Dagger and javax.inject types. The injector should use those standard types, with a properly typed AndroidInjector over ComponentCallbacks, and keep its behaviour unchanged.

Right now CategoryInjectorImpl wraps the fragment passed to its constructor in an InstanceHolder. Both CategoryProvider and CategoryErrorProvider read that same holder and the same castModule, and each is wrapped with ProviderHelper.provide so its value is created once. The fields are typed with di.Provider and the custom InstanceHolder, and the class implements a raw AndroidInjector. The sibling injectors are moving from their own assorted helper packages to javax.inject.Provider, dagger.internal.InstanceFactory and dagger.internal.DoubleCheck, and they implement AndroidInjector<ComponentCallbacks>. This class should match them, so I map InstanceHolder.of to InstanceFactory.create, ProviderHelper.provide to DoubleCheck.provider, and the di.Provider import to javax.inject.Provider.

categoryFactory becomes a raw Provider, the same as queueServiceFactory in AppSubcomponent. I am not inventing a new generic type for it. The wiring stays exactly as it is. Both providers still share one instance factory built from the constructor's fragment and still share castModule, so the comments about that sharing remain true. Adding the type parameter means the injector's inject override has to take ComponentCallbacks. I still need to check that the existing override's name and signature fit AndroidInjector<ComponentCallbacks>, because some siblings had to rename b to inject. A test should confirm two things. First, categoryProvider.get() returns the same Category on repeated calls. Second, that value comes from the constructor's fragment, not from the argument passed to inject.